The Honeywell consignment scan screen decides whether to show the failed-delivery and authority-to-leave checkboxes by comparing the scan key with the bare number 103. Nobody reading it can tell that 103 means the delivery scan. The check should read as "delivery scan" and stay in step with the other scanner screens and shared scan-key logic.

In onCreate, ScanConsignmentActivityHoneywell inflates ActScanHoneywellConsignmentBinding. It shows actScanHoneywellConsignmentCbFailedDelivery and actScanHoneywellConsignmentCbAuthorityToLeave only when key == 103, and otherwise sets them to View.GONE. The behaviour is fine. The trouble is that the magic number is repeated across the BLE and Q62 variants and in other scan-key checks such as the 100/102 "Downloading" status and the 107/108 APD descriptions. If the meaning of a key ever shifts, each copy has to be found and edited by hand. I'll swap 103 for DataBank.SCAN_DELIVERY here and add the au.com.brarifen.data.DataBank import. The sibling activities and utilities get the same treatment, so every screen refers to one named constant.

I could pull the visibility logic into a shared helper, since the three activities are nearly identical. That is a larger refactor, though, and the only problem right now is naming. The main risk is the constant's value. SCAN_DELIVERY probably equals 103, but I still need to check that in DataBank. A test should pin down that both checkboxes are VISIBLE for the delivery key and GONE for other keys such as the pickup key.